In the stream pop-up, picking the main-stream or sub-stream option should pass the chosen stream value to the presenter's talk-volume handling, not to its stream-type setting. Selecting the stream that is already active should still do nothing.

Right now, when the user taps the main-stream option, the click handler compares `streamMode` with `StreamDispatcher.mainStreamType`. If they match, it returns without dismissing. Otherwise it calls `presenter.setStreamType(StreamDispatcher.mainStreamType)` and then dismisses. The sub-stream option does the same with `subStreamType`. The request is to send these two selections to `presenter.setTalkVolume` instead, passing the same constant. I'm keeping the change to those two calls. The early-return guards, the `dismiss()` calls and the `tv_stream_hd` branch stay as they are.

I still need to check that `setTalkVolume` takes the stream-type value in the form these constants have. I also need to see what it does with it, because the name suggests audio rather than stream selection. After this, `setStreamType` may have no callers from this window, which is worth checking. A test should confirm three things. Tapping the main or sub option when it isn't the current mode calls `setTalkVolume` exactly once with the matching constant and then dismisses. Neither option calls `setStreamType` any more. Tapping the option for the mode that is already active calls nothing and leaves the window open.